Pressing the submit button on the support feedback screen more than once can send the same feedback request several times. After validation has passed once, later submits trigger extra sends. Each press of submit should send the request at most once, so support does not receive duplicate tickets.

Today emailIsValid and messageIsValid change only inside the validation callbacks and start false. onBtnActionClicked runs validatorMessage and then validatorEmail, and each callback calls checkValidData. On the first submit, sendFeedBack fires only after the second validator passes. Nothing ever puts the flags back to false, though. On the next submit, both are already true, so the first callback to succeed sends the request and the second one sends it again. One press can produce two requests. The old comment on checkValidData already notes this.

The simplest fix is to clear both flags at the start of onBtnActionClicked, before the validators run. The existing "both must pass, then send" rule then applies again on each submit. Checking then depends on that submit's own validation, not on an earlier one. I don't want extra state such as a "sent" flag, because it would also have to be cleared on edits and errors. I also update both comments to say the flags reset on each submit.

I assume the error callback clears its flag. I haven't checked whether validation can run asynchronously and overlap with a second press, so that still needs a look. A test should press submit twice with valid input and check that sendFeedBack runs exactly once per press. It should also check that an invalid email on the second press stops any send.